The launcher's Link step only handles a page that offers a list of links to choose from by account name. Some institutions instead show a form, for example for verifying micro-deposits, and the launcher then fails with "no choice ... on the Link page". I want to be able to get past such a form by giving the values to enter as the account argument, comma-separated. When Link answers with a page instead of a redirect, its text should be shown rather than treated as an error.

Right now the code scans the Link page for anchors whose text contains the account string, resolves the chosen href, and follows it, expecting a Location header back. A page that is a form has no such anchor, so href stays null and we throw. I'll fall back to the first form only when no link matched, so link pages behave exactly as before. The action is resolved against url. Hidden inputs keep their own value. Each visible input takes the next value from account split on commas and trimmed. If there are fewer values than fields, the last one is reused. I clamp the index with Math.min rather than failing, because a single value for several fields is a plausible shortcut. The filled-in URL then becomes href and goes through the same GET.

A submitted form may answer 200 with a confirmation page and no redirect. So for a successful response without Location I strip the tags, say what Link shows, and return instead of throwing. Non-success still throws. The regexes assume the simple markup Link produces, probably the fake Link server's own, which is worth checking alongside. A test should cover a deposits form filled from "0.01, 0.02", with hidden fields preserved, and the message printed on a plain 200 page.